The re-activation edit screen's test confirms the order's licence photo is shown, but not where it sits. The photo could be drawn in the wrong place, for example not under its upload row, and the test would still pass. The test should catch a misplaced photo, since users look for it right below the row they tapped.

Today the ObuReActivateTest case builds ChinaMobileReActiveEditCarInfoActivity with the order and waits for ChinaMobileReActivateApi.getConfigInfo(). It then uses AppRun.assertPhotoShown to check that iv_uploadimage_photoreverse shows the licence the order holds, and clicks next. That only proves the image is visible. It says nothing about layout, so a broken layout file could put the photo elsewhere unnoticed. Sibling tests are being tightened the same way, checking the position of a view and not just that it exists.

I'll add one assertion right after the photo check: the bottom of rlayout_uploadimage_cardreverse equals the top of iv_uploadimage_photoreverse. An exact equality is stricter than the greater-or-equal used in the form test. It fits only if the image is laid out directly below that row with no margin, and I still need to confirm that in the layout. getTop and getBottom are relative to each view's parent, so the comparison only means something if both views share a parent. That also needs checking in the layout before I rely on it.